If the animation preview screen is restored by itself after its process was killed, the list of titles was never filled in and the screen crashes instead of reporting that the animation was not found. Looking up an animation that the config does not contain also fails partway and does not plainly report that nothing was found. Both cases should fail cleanly: show "Animation not found" and close, or report no animation and not start.

AnimShowActivity walks AnimListActivity.ANIM_TITLES to turn the EXTRA_TEMPLATE name into an index. That array is a static that only the grid screen fills. When the system restores the show screen on its own in a new process, ANIM_TITLES is null and the for-each throws. I want that case to take the same path as a null, empty or unmatched name, which shows the "Animation not found" toast and calls finish(). So I add a null check to the condition and widen the comment to cover this case.

On the reader side, getViewAnimationSet and getDrawableAnimation pass the result of getAnimationByIndex or getAnimationByName straight into the parser. For an unknown entry that result is probably null, and the parse then fails. Each of these methods should return null early when the block is absent. AnimMgr._decodeAnim then builds its AnimInfo from possibly-null parts. It should return null when either part is missing, so that start can report false. I still need to confirm that start really treats a null AnimInfo as "not started". The tests should pin down three things. First, with ANIM_TITLES set to null, the toast reads "Animation not found" and the activity is finishing. Second, an unknown name and an out-of-range index both give null from both reader methods. Third, AnimMgr.start returns false for an index the config lacks.